The test nextJobsWithoutTheDatabaseOnlyWarns in CountFormPanelTest is flaky. It marks the database as unavailable and then clicks "next jobs", but the connection pool's health check can set the connection state back in between. When that happens the expected database alert never appears, so the test fails unreliably for reasons unrelated to the code under test.

Right now the test sets the job order id on the EDT, calls context.setDbConnection(false) from the test thread, and then clicks nextJobsButton through DialogDriver.click. The pool's health check writes the same connection flag on its own timer, first about 2 s after startup. If it fires between our write and the click, it can set the connection back to available, and the panel then follows the normal next-jobs path instead of showing countForm_databaseAlert. Adding a sleep or polling would not close the window. The reliable fix is to make the flag write and the click one EDT task.

So I look up the button with field(dashboard, "nextJobsButton"). Then, inside a single EventQueue.invokeLater, I set the flag and call doClick. I use invokeLater rather than invokeAndWait because the click probably opens a modal alert, which would block the test thread. answerMessage() then reads that alert, and the runOnEdt that follows still drains the queue. This assumes the health check's timer delivers its update on the EDT. If it writes from another thread, the two EDT steps could still be split, so that needs a check. The assertion on the alert text stays as it is.